The branch-column listeners are cluttered with explicit casts: each item lookup in footTracks or columnList is cast to its response type, and mPresenter is cast to BranchColumnPresenter. This makes the code noisy and fragile. The listeners should read items and call the presenter directly, with the same behaviour as today.

In BrowserItemClickListener, onItemClick builds an Intent for ShowWebActivity with loadurl "/startup/branchComColDetail", identification "home", the item's id as comColId and a fixed title. To get the id it casts fragment.footTracks.get(i) to FootTrackResponse. The sibling listeners do the same kind of thing: they cast mPresenter to BranchColumnPresenter, and they cast items from columnList to BranchColumnsResponse. Those casts are needed only because the fragment fields are probably declared with raw or base types.

The cleaner fix is to declare the fragment's fields with their real types. That means footTracks as a list of FootTrackResponse, columnList as a list of BranchColumnsResponse, and mPresenter as BranchColumnPresenter, probably through the fragment's generic presenter parameter. That fragment change still needs doing and checking. I prefer it to a local helper that hides the casts, because the compiler then checks the types. Once the fields are typed, the FootTrackResponse import becomes unused and I drop it. The extras and the index lookup stay as they are. A test should confirm that clicking an item still passes the same comColId and identification.